The incoming-call event that interrupts call matching is named with an untranslated pinyin word ("Laidian"), and so is its handler in the matching screen. Readers cannot tell what either one does. Both should have clear English names, and the behaviour on an incoming call should stay the same.

When an incoming call arrives, CallMatchActivity learns of it through an EventBus subscriber that runs on the main thread. The subscriber is called laidianlins and takes a LaidianEvent. Its body calls finish() and then releasePlay(), which ends matching and stops the music. The behaviour is fine, but the names are opaque pinyin, so the only explanation is the comment. I will rename the event class in the eventmodel package to IncomingCallEvent and the handler to onIncomingCall. The import changes to match, and the body stays exactly as it is.

EventBus finds subscribers through the @Subscribe annotation and the event's parameter type, not through the method name. So the rename only works if every poster switches to the new class. Publishers of the old event still need a look, probably in the telephony or call-state code. I also need to check whether ProGuard rules or a subscriber index refer to the old class by name. A test should post an IncomingCallEvent and check that the activity finishes and playback is released.